Restoring saved company-details drafts from Java depends on passing a magic bit-mask number, and picking a wrong bit silently blanks a stored value. Java callers need a plain way to build the screen data from just the entered values, with no errors and fresh state holders.

Today `AddressDetailsDraftSnapshot.toScreenData()` rebuilds `CompanyDetailsScreenData` through a 13-argument constructor. Its last argument is the mask 577874, which only works because none of its bits belong to a value field. Its own comment warns that setting, for example, bit 1 would turn `companyName` into null. That is brittle. I will give the data class a secondary constructor that takes the twelve entered values, from `companyName` through `gstInNumber`. It delegates to the primary constructor, so the error fields fall to null and `hasError` and `isDetailsAdded` get new `mutableStateOf(false)` holders on each call. The Java caller then passes the values directly.

One trap: the delegating call uses the same twelve named arguments as the new constructor's own parameters. Kotlin would probably pick the exact match and recurse forever. To force the primary constructor, I also pass `companyNameError = null`. A test should round-trip a snapshot through `toScreenData()` and check three things. All twelve values, including `orgEdition`, must come back unchanged. The errors must be null. Both state holders must be false, and no two instances may share a holder.